The `invoke` method in `ComposeDestinationContent` uses the meaningless parameter names `obj`…`obj4` and calls the change-flags value `intValue`. That makes the flag remapping hard to follow. The code should read clearly and behave exactly as it does now. It should also match the sibling lambda, which is getting the same cleanup.

Right now `invoke` takes four untyped `Object`s named `obj` to `obj4`. It casts them to the receiver, the back-stack entry, the composer and an int taken from a `Number`, which it stores as `intValue`. That int is the composer's change flags. It gets remapped to `intValue & 14 | (intValue << 6) & 7168` before the call to `a.a_2.a`. The comment explains the bit shuffle, but the name `intValue` hides that the value is the change flags. I'll rename the parameters to `receiverArg`, `entryArg`, `composerArg` and `changedArg`, and the local to `changed`. That matches the `changed` name used by `ComposableDestination.content`.

This is a naming-only change. The casts, the null checks with their exact message strings, the mask expression and the return of `Unit.INSTANCE` stay the same. `ComposeDestinationLambda` has the same `invoke` shape, so it gets the identical rename and the two stay aligned. A test should pin down that a changed value such as 54 still gives 3078 to the downstream call. It should also check that the null checks for the receiver and the entry still fire.